Code that reads and writes through the shared preferences database reaches its stores by several different accessor names. Account code calls both `authenticatedUserDao()` and `getAuthenticatedUserDao()`. The unseen-counter handler uses `counterStore().save(...)`. The database's accessors are being brought under one consistent naming, and every caller, including the handler that stores unseen activity, message and newsletter counts from response headers, has to move with it. Stored values and behaviour must stay the same.

Today `UnseenCountsHandler` reads three headers: Pepper-Unseen-Message-Count, Pepper-Unread-Lorlaza-Newsletter-Count, and a third for unseen activities. For each value that is non-empty and not the literal "null", it parses an int and saves a `UserActivityCounterEntity` through `counterStore().save(...)`. The account code has the same inconsistency in another form: most callers use `authenticatedUserDao()`, but `PepperApiService` uses `getAuthenticatedUserDao()`. I'm aligning the database to getter-style accessors, with `getSettingsDao()` for the account store and `getCacheDao()` with `insert` for counters. Every call site has to move together, otherwise the build breaks. That includes `AppProviders`, the sync classes, the migration service and the parsers, and the database class itself also needs its accessors renamed.

I'm renaming the accessors rather than adding aliases next to the old names, because aliases would keep the inconsistency alive. The parsing logic stays untouched: a non-numeric header still throws `NumberFormatException` out of `parseHeaders`, and the counters after it are still not read. The one thing I still need to check is that `insert` on the cache DAO replaces an existing row for the same `CounterType`, the way `save` did. If it doesn't, a second response would leave a stale count behind or fail. A test should feed headers through twice with different values and confirm the stored counter holds the latest value. It should also check that "null" and empty headers leave the stored value unchanged.